The table-copy migrations repeat the same inline idiom for every nullable numeric column: look up the column index, check it for NULL, then read it as an int or a float. The repetition is noisy, and it is easy to get wrong when a new migration copies a column. A slip there silently turns a NULL into 0 in the user's data. The behaviour should stay exactly as it is: NULL stays NULL and real values copy through. But each nullable read should be a single readable call, shared by all migrations.

Right now, while copying each old row into ContentValues, MigrationHelper reads height and width this way: getColumnIndex, then an isNull check, then getFloat. It reads pageNumber, optional, locked and stampType the same way with getInt. MigrationHelper_26_27 repeats this on the cursor for height, width, pageNumber, optional, locked, DSStampType, maxLength and scaleValue. The reason for the check is that getInt or getFloat on a NULL cell would hand back 0, and a nullable column would lose its NULL. So the logic is correct, but it is copied into every call. The lambdas differ slightly between files, using `i` in one and `it` in the other, which makes it easy for a new migration to drop the isNull check by mistake.

I'll add two internal Cursor extensions, getIntOrNull and getFloatOrNull, in the migration package. Each takes a column name and keeps exactly the current behaviour, including calling isNull on whatever getColumnIndex returns. Extensions on Cursor fit because every call site already holds a cursor and a column name. I keep them internal so they don't leak into the SDK's public surface. The non-nullable reads, such as getString for tabIdUuid or getInt for type and xPosition, stay as they are, since they don't need NULL handling. The constant maxLength 0 in MigrationHelper is a default for a new column, so it stays untouched. Other migration helpers probably use the same idiom and still need a look.

A test should run a migration over a row where each nullable column is NULL and check that the new table still holds NULL, not 0. A second row with real values, such as a fractional height and a pageNumber, should come through unchanged at float and int precision.